Several observer and callback classes take parameters with meaningless names such as `obj` or `it`, so readers cannot tell what value arrives. In the record-paid observer, the emitted string is an order number. Rename these parameters to say what they carry, without changing any behaviour, so the code is easier to read and review.

In `RecordPaidObserver.onChanged`, the parameter is called `obj`. The method walks `acEnrollRecord.getRecordAdapter().getData()` and compares each `EnrollRecordItem.orderNo` against `obj` with `Intrinsics.areEqual`. When they match, it sets `payStatus` to "1" and `payStatusText` to "已支付" and notifies only that position. The value is plainly an order number, so `orderNo` is the honest name. I am deliberately leaving the loop, the index handling and the null-equality behaviour alone. The existing comment already says a null value matches items whose `orderNo` is null, and that stays true after the rename.

This is a pure rename, consistent with the sibling classes. The exam observers get `examId` and the toast actions get `message`. `UploadTokenFailToast` still ignores its argument, and I keep it that way. Because parameter names are not part of the `Observer` contract, no callers need to change. A test only needs to confirm the matching item still flips to paid and the other items do not.